Several view-binding classes, SimpleTextBinding among them, carry extra public fields that alias views they already expose under their real names. Examples are offShelfLayout, bottomLayout, historyFooter, b and c. These duplicate names clutter the bindings and hide which view a screen actually uses. Each binding should expose every view once, under its own name.

SimpleTextBinding today holds root, container and text. Its constructor also copies container into offShelfLayout, bottomLayout, historyFooter and b, and copies text into offShelfText, historyText and c. So seven extra fields point at two views. The comment says they exist because the card lists read those names for the off-shelf or history footer and the add bar. The other bindings have the same pattern, for example ItemHeaderBinding's empty-state aliases and RefreshListBinding's b to e. I am removing all of them together rather than adding more aliases per screen. More aliases would spread the confusion, and single-letter names like b and c say nothing about the view they hold.

Afterwards container and text remain the only accessors. Every caller that reads an alias probably has to switch to container or text, including any that reach it through RefreshListBinding.c. That still needs a look across the card and history screens. The compile itself is the main check, since a leftover reference fails to build. A test could bind the layout and assert that container and text resolve to the expected views.